Draw order across the game screens rests on bare integer layer indices scattered through many classes: 2, 4, 5, 20, 21, 201, 500, 700, 2000 and others. Nobody can see the stacking order in one place or safely rearrange it. The wanted outcome is that every layer value is named and defined centrally, and that the robot overlay in the animal manager follows the same scheme.

In the animal manager, the robot dialog child gets `setLayerIndex(100)`, the same literal as the accompanying text and background. Elsewhere the same kind of magic number decides stacking: the table, clock, treasure box, bottom bar, mahjong tiles, man heads and menu view. A comment in the menu view even has to explain that 2000 sits above the menu box's 201. That relationship should be readable from names in one shared place, not rebuilt from comments.

For the robot I switch only its index to a named robot layer and leave text and bg at 100 for now. That is the one this pass touches, and whether the named value stays 100 needs a check in the central definition. The other call sites move to their own named entries in the same pass. The TreasureChild's inner touchBox keeps its literal 200. A test or visual check should confirm that the relative order is unchanged. In particular the robot must still render alongside its text and background, and the menu button must still sit above the menu box.